The feed post class uses generic, misleading names. getName returns the post id, getSubtitle returns the author id, and the comment and like collections sit under names like items, replies and children. Readers keep misreading callers. Give these members names that say what they hold, so the stream test and the screens that use posts read correctly.

FeedPost currently exposes the post id through getName() and the author id through getSubtitle(). This test fetches the first stream post, checks its id is non-empty, then looks up its author in the attached profiles by that subtitle value. The behaviour is fine, but the names hide what is going on. The sibling FeedItem and PostRow code has the same problem, with comment and like vectors swapped behind names like items, replies and children. I'll rename to getPostId() and getAuthorId() rather than leave the old names as aliases, because aliases would keep the confusion alive.

The test's logic doesn't change. It still asserts a non-empty post id, that the profile keyed by the author id has a matching uid, and a positive stream timestamp. The other callers, including CommentScreen, PostRow and FeedItem, need the same renames. Any remaining callers of the old accessors probably still need a look, since they will no longer compile.